The JSON-handling code in CommentActivity calls nearly every JSONObject `obj`, whatever it holds. One `obj` is the note payload built for the export-to-web-page flow. Others are the parsed server responses in the add-phrase and load-phrases callbacks. Because of this, a reader cannot tell at a glance what each object is. Related activities and callbacks follow the same pattern. Rename these locals so the name says what each one holds: the outgoing note and its serialized text, or the root of a response. Behaviour must not change at all. Readability and consistency across these screens are the only goal.

In the export click handler, CommentActivity builds a JSONObject named `obj`. It gets a "comments" array holding the joined comment text, plus "title", "noteId", "from" (taken from prefs) and "notetype" 4. The object is serialized into `str`, Base64-encoded, URI-encoded and passed to WebPageActivity. In the two phrase callbacks, `obj` is instead the parsed response: its "statu" flag decides success, and in the load path its "data" array holds the phrases. Having one name mean both "payload I am building" and "response I received" is the only problem. The logic itself works.

I'll rename the export object to `noteJson` and its serialized string to `noteText`, since it is a note sent to the web view. In both onSuccess callbacks I'll use `root`, because it is the top level of the response envelope, with `data` and `statu` beneath it. A single generic name for everything would bring back the ambiguity. Introducing a shared response-parsing helper would be a real refactor and goes beyond a rename. The same renames apply in SubjectListCallback, SubjectResourceActivity (`root`) and FolderDetailActivity, where each array element becomes `resourceJson`. That keeps the convention consistent across files.

Edge cases are limited to scoping. Each rename has to cover every use within its block, and the new names must not shadow anything already in scope. The other locals, such as `phrases`, `ja`, `commentStr` and `data`, already have distinct names. The map keys, the "statu" check, the encoding chain and the intent extras stay untouched. A test, if any, should pin the behaviour: the Base64 payload handed to WebPageActivity for a given comment list should be identical before and after, and the phrase callbacks should react to "statu" the same way.